The Merchandising structure test for product groups (structure 2230) breaks against the current seed data. It assumes TEA (group 2900) has nothing at Category level. It also assumes that placing GREENTEA below TEA fills the empty link row 29691. The seed now places a category, LEAFTEA, under TEA, and other Sub-category groups also sit at level five. The test should run against this fuller seed. It should show that adding and then deleting GREENTEA works next to existing groups and leaves LEAFTEA's placement intact. Cleanup must not leave anything behind.

Right now the test opens 2241 and then 2900 and expects the Category level under TEA to be empty ("Category|"). After adding GREENTEA it checks that link PGSL_ID 29691 now holds child 2235011 with type 2235001. So it depends on the seed having a placeholder row under TEA with a null child, which the add fills in. Later steps open "29691" by that fixed key and delete from it. The last assertion expects the row to be back to a bare 2900/3102 link with no child and no type. The cleanup follows the same idea. It deletes every other link that involves 2235011 or 2235012, then resets 29691's child and type to NULL.

The seed no longer looks like that. Row 29691 now carries child 2235033, which is probably LEAFTEA, so TEA already has a category. Adding GREENTEA therefore cannot reuse that row. It has to create a new link row whose id I can't know in advance. Every assertion tied to 29691 as "GREENTEA's link" is now wrong. The level-5 by-level listing also returns more than one row. Taking the first row and expecting SENCHA only works by luck.

I won't hard-code a new id. I'll look up GREENTEA's link after the add by its content: PRGP_ID 2900, PRGP_CHILD_ID 2235011, PGPT_ID 2235001. I'll keep that value for the later open and the structure delete. The listing under TEA then reads "GREENTEA LEAFTEA", which confirms the new group sits beside the existing one instead of replacing it. For the by-level check I'll concatenate every code in the list after the level-5 name and compare the whole string: "Sub-category BAKESHLF EVERYDAY SENCHA SPECTEA TEABAGS TINVEG". This pins the listing order (apparently by code) and shows SENCHA joins the other Sub-category groups. Checking only that SENCHA is present would be weaker.

After GREENTEA is deleted with everything below it, the existing check still applies: no link row may name 2235011 or 2235012 as group or child. The real risk now is the opposite case: the delete going too far and touching TEA's other category. So the last assertion becomes that 29691's PRGP_CHILD_ID is still 2235033. That shows the cascade stayed inside GREENTEA's branch. The class comment needs a small update to say GREENTEA is added beside LEAFTEA.

Cleanup gets simpler. No seed row has to go back to a null child, so there is nothing to update. Every PRODGP_STR_LINK row that names the test groups as PRGP_ID or PRGP_CHILD_ID was created by the test and can be deleted. Row 29691 names neither group, so that delete leaves it alone, which the old exclusion used to guarantee. If a run fails between the add and the delete, this cleanup also removes the stray GREENTEA link. The next run then finds TEA listing only LEAFTEA again.

Other tests that use these seed groups (the product grouping import now lands in TEABAGS, for example) are changing with the same seed. This test only needs to depend on the rows it reads: 2241, 2900, 29691 and the level-5 groups. I'll keep the attach/detach of Pears 1kg as it is. It works on SENCHA's own row, taken from the first entry of the view's list under GREENTEA, where SENCHA is the only group.